The transaction edit view model gives its recurring-transaction and list state fields names that hide what they hold. The field for the recurring period (monthly and so on) is called a "type". The field for how a series ends (never, on a date, after a count) is called a "frequency". The account list is named as if it were a transaction list, and the categories as a "filtered list". These names keep causing confusion when anyone reads or changes the recurring and picker UI. Rename them so each says what it holds, with no change in behaviour.

Today TransactionEditViewModel exposes `typeState`, which holds a RecurringInterval defaulting to MONTHLY, and `frequencyState`, which holds a RecurringEndType defaulting to NEVER. It also exposes `transactionListState`, which holds List<AccountViewData>, and `filteredList`, which holds the non-deleted categories sorted by orderId. In the recurring section composable, `typeState` drives the period label, the RecurringInterval.description text and the RecurringIntervalBottomSheet callback. `frequencyState` drives the end-type `when` expression, the COUNT-only reset row and the RecurringEndDialog seed and callback. Nothing is wrong at runtime. The problem is that "frequency" for an end condition and "type" for a period mislead the reader. That is risky next to an exhaustive `when` over RecurringEndType.

I'll rename them to `periodTypeState`, `endTypeState`, `accountsState` and `categoriesState`. These match the enum they carry or the data they hold. I'm not restructuring, for example by grouping the recurring settings into one state object. That would touch the save and load logic and make the change more than a rename. Keeping each field as a separate mutableStateOf keeps the change mechanical. I'll also drop the unused ExchangeRate import in the view model while I'm there.

Every reference has to move together, or the build breaks. In the view model that means the init flows that fill the accounts and categories, and the last-used-account logic for new transactions that reads the account list. The comment there mentions the field by name and needs updating too. In the screens it covers the accounts picker and the category PickerRow in Content, the AccountSelectionBottomSheet and CategorySelectionBottomSheet in AddEditTransactionsScreen, and all uses in RecurringDataElement. Any other callers probably need a project-wide search, including where the view model loads an existing recurring transaction into these fields and writes them back on save.

The types are unchanged, so the compiler should catch any missed reference. Tests should confirm that behaviour stays the same. A new transaction should start with MONTHLY and NEVER. Choosing an end type in the dialog should update the label and show the reset row only for COUNT on an existing transaction. The account and category lists should still populate from the data flows.